In the INI writing code, the loop that writes each section's settings uses an unclear loop variable name, `entry1`, which suggests a counterpart that does not exist. It should be renamed so the loop reads clearly, with no change to the file contents produced.

When `IniFile` saves, it writes each section's header as `[name]` and then loops over `section.getValues().entrySet()`. For every entry it calls `FileManager.writeString`. An entry with a non-empty key is written as `key=value`. An entry with an empty key is written as the bare value. Every line ends with `\r\n`. The loop variable is called `entry1`. The suffix is unclear, since there is no other entry variable in the loop. I'm renaming it to `entry` for readability, matching similar naming cleanups elsewhere in the codebase, such as `s` becoming `language` in the locale helper.

This is a pure rename and nothing about behaviour changes. The format strings stay as they are, including the empty-key branch and the `\r\n` endings. Before settling on `entry`, I still need to check that no other variable named `entry` is in scope in this method, so the new name does not shadow or collide with anything. A round-trip test would pin down the output: write a file that has keyed entries and an empty-key entry, then compare the bytes with what is written today.